On the feedback (reject) screen, failed network requests are silently ignored. If the list of feedback titles fails to load, the screen still demands that a title be picked, but there are none to pick, so the user is stuck and cannot send feedback at all. If sending the feedback fails, nothing tells the user. A failed title load should let the user send plain text the same way an empty title list already does. Both failures should show the app's usual failure message.

The screen keeps a flag, `hasPro`, that starts true and, per its comment, stays true unless the title list comes back empty. `feedback()` refuses to send while `mSelectString` is empty and `hasPro` is true, and shows "请选择问题". The `getFeedbackTitle` request has empty `onServerError`, `onError` and `onFailure` bodies. So on a server error, an error response or a network failure, `hasPro` stays true, no titles appear, and the user can never satisfy the check. The `saveFeedBack` request has the same three empty callbacks, so a failed submit looks like nothing happened.

I could add a retry for the title request or keep blocking until titles arrive. But the code already has a clear rule for "no titles offered": set `hasPro` false and let text go through with a null title. A failed load is the same situation for the user, so I set `hasPro = false` in all three failure callbacks of the title request and call `showFail()` so they know why no titles appear. The `title` parameter then goes out as null, which is the same as the empty-list case, and I update the comments on `hasPro`, in `feedback()` and at the `title` parameter to say so. The submit callbacks only need `showFail()`. The form stays filled in, so the user can press send again.

A test should make the title request fail in each of the three ways. It should check that a failure message appears and that text alone can then be submitted with a null title. It should also make the submit fail and check that the message appears. Other screens such as NewCardActivity, BalanceActivity, TaskCenterActivity and MessageActivity get the same `showFail()` treatment so the app behaves the same everywhere.